The speed-test result model classes, such as IcmpTime, FirstConnectTime, Traceroute and Download, carry annotations from short, unclear packages (B, M, h0) rather than the Jackson annotations our XML mapping relies on. As a result, it is doubtful that the XML element names (TestStartTime, Valid, Min and so on), the declared property order and the empty-value converters actually take effect. Results should serialize and deserialize with the intended element names, in the listed order, with empty-string and empty-long handling applied, so the exchanged XML stays stable and readable by other consumers.

Right now IcmpTime declares its order with PropertyOrder from package B, its converters with JsonDeserialize and JsonSerialize from package M, and each field's XML name with ElementName from h0. It is unclear what those types are. The Jackson XML mapper probably recognises only its own annotation types, so these could be ignored or fail to resolve at all. The intent is clear from the attributes, though: localName values, a property-order list, and `using` classes pointing at EmptyDataHandler. Each one maps directly onto a Jackson annotation: JsonPropertyOrder, JacksonXmlProperty(localName=...), and the databind JsonSerialize/JsonDeserialize.

I'll swap only the imports and the annotation names. Every localName, the order list and the converter classes stay exactly as they are. A Jackson mix-in or a naming strategy would also be possible, but the names here are irregular (FCT, TraceHop), so per-field annotations are the honest fit. The same rewrite applies across the sibling model classes. Traceroute uses CustomSerialize/CustomDeserialize rather than the M-package Json* names, and those become the databind JsonSerialize/JsonDeserialize too. I still need to check that jackson-dataformat-xml is a declared dependency, and look for any remaining imports from B, M or h0 elsewhere.

For IcmpTime, the point to preserve is that min, avg and max stay boxed Long with no EmptyDataHandler converters, so a null avg passes through as null. The String fields keep their empty-string converters.

A test should serialize an IcmpTime and assert the element names and their order, from TestStartTime through EndLocation. It should also round-trip a value with avg unset and check that it comes back as null, and confirm that an empty TestStartTime goes through EmptyStringSerializer/EmptyStringDeserializer as before.